Several activities name their adapter variables after unrelated types or give them generic names. Examples are a business detail adapter called "parallaxStructuredetailAdapter", an event adapter called "stringAdapter" and a header view called "view2". This misleads anyone reading the code. Each name should say what the variable actually holds.

In BusinessActivity, the ParallaxBusinessDetailAdapter built for the one-item businesses list sits in a local called parallaxStructuredetailAdapter. It is then handed to businessAdapter.implementRecyclerAdapterMethods. The name points to the structure screen, probably because the code was copied from there. Anyone tracing the business flow would think a structure adapter is involved. I rename the local to parallaxBusinessDetailAdapter so it matches its type. I rename its one use in implementRecyclerAdapterMethods in the same step.

This is a rename only. The constructor arguments and the wrapping ParallaxRecyclerAdapter stay the same. The header logic also stays the same. The same cleanup applies elsewhere. In NewsDetailActivity, structureListAdapter becomes parallaxNewsAdapter. In MainActivity, the field stringAdapter becomes eventAdapter, and this touches the load-more callback and the addItem calls. view2 becomes sliderHeader. Every reference has to be updated together, or the build breaks. A successful build plus a quick manual check that each screen still fills its list is enough. No behaviour should change.